Everywhere the app fetches the connectivity service, it passes the bare string "connectivity" to getSystemService instead of the framework's named constant. This shows up in the network routing code, the timeout network callback, and the rotate and text commands. It works today, but it hides intent, lint and IDE tooling cannot check it, and a typo in one copy would fail silently by returning null. I want every lookup of the connectivity service to use the standard Android name. Behaviour must stay exactly the same: same service, same binding, requesting and release logic.

Each place in NetworkRouter that needs a ConnectivityManager calls context.getSystemService("connectivity") and casts the result. That includes requestCellular, requestWifi, bindProcessNetwork, the process-binding reset path, the bound-network lookup on API 23 and up, isNetworkConnected, and the two release helpers for the process and app holders. The same literal string appears in TimeoutNetworkCallback's unregister path and in the Kotlin RotateCommand and TextCommand before they call setNetworkPreference. Context.CONNECTIVITY_SERVICE resolves to that same string, so no runtime behaviour is wrong today. The issue is readability and safety. A raw string cannot be checked by lint's wrong-service-cast inspection, it does not show up when you search for usages of the constant, and a misspelling would only show up as a NullPointerException at runtime.

The fix is to replace each literal with Context.CONNECTIVITY_SERVICE. I considered a few alternatives. A single helper in NetworkRouter that returns the manager would collapse the repetition. getSystemService(ConnectivityManager.class) would drop the cast, but it only exists from API 23, and this class still has branches for SDK_INT below 23. ContextCompat.getSystemService would also work but pulls in a compat dependency at every call site. A helper would also change the structure of several methods and of the Kotlin commands. Swapping in the constant is the smallest change that removes the magic string without touching control flow, so I am keeping it to that.

The edits have to be complete. Leaving one "connectivity" literal behind defeats the point, so I will search the whole project for the string, not just these four files. The Kotlin files need Context to be reachable. It is probably already imported because the constructors take a Context, but I need to check. In the Java files Context is already used as a parameter type, so it is imported there.

A few nearby oddities stay out of scope, and I will not change them here. The release method fetches cm into a local and then never uses it. Transport types and capabilities are still passed as raw integers; the comment explains that 0 is cellular, 1 is Wi-Fi and 12 is internet. isNetworkConnected returns a ternary over a boolean. setNetworkPreference is called in the commands. Each of these could be tidied separately, but mixing them in would make this purely mechanical edit harder to review.

On edge cases: the null-context guards stay exactly as they are, so nothing changes when context is null. getSystemService can still return null in unusual environments. That was true before and is not affected here.

Testing should pin down that behaviour is identical. A unit test with a mocked Context that returns a mock ConnectivityManager only when given the CONNECTIVITY_SERVICE name can check a few things. isNetworkConnected should still query getActiveNetwork and getNetworkCapabilities on API 23 and up. bindProcessNetwork should call bindProcessToNetwork with the given network. The release path should hand the manager to both holders. A build with lint enabled should report no remaining wrong-service inspections for these calls.